The playlist request model keeps a playlist's server id in a field called lastUpdated. That name suggests a timestamp, so anyone reading code that passes it to refreshPlaylist, removeTrackFromPlaylist or getPlaylistTracks, or that stores it in folder history, can mistake an id for a time. The field should carry a name that says it is the playlist's id. Every place that sets, reads or compares it should read that way, and playlist behaviour should stay exactly the same.

In BrowseManager, the callbacks onPlaylistTracksAdded, onPlaylistTracksPaged, onPlaylistUpdated, onTrackAdded and onTrackListUpdated each build an empty PlaylistRequest. They put the incoming long n into lastUpdated and call notifyUpdate. The PLAYLIST branch of the paging code reads lastUpdated back as playlistId and passes it to PlaylistApi.getPlaylistTracks. So the value is always a playlist id, never a time. ListBuilder fills it from playlist.getId() and builds the "playlist_id=" path from it. The creation time goes into pageSize, which is odd too, but I am leaving that alone here.

I will rename the field on PlaylistRequest to playlistId and update every reader and writer together. I am not adding a separate id field beside it. That would leave two fields that could drift apart, and BrowseRepository's change matching compares this one field between the changed request and the page. The view models, BrowseListDialog, PlaylistSaveViewModel and FolderHistoryStore all touch the field, so they must change with it. Javadoc and comments that say "lastUpdated id" need rewording as well.

FolderHistoryStore persists the value under playlistIdKey as a string, and the key name does not change. Saved history should therefore still load. A missing or bad value still parses to 0, and a missing server id still becomes -1. Because this is a public field, anything in the project that I have not yet checked will break at compile time, which makes leftover uses easy to find. A test should check that a notification for playlist n refreshes only the page whose playlistId is n. It should also check that a folder-history entry saved with an id loads back with the same playlistId.